The unzip flow signals its progress and its result with the bare message codes 200 and 201. These are scattered across senders and handlers, and nothing ties them together. Readers have to guess what the numbers mean, and one stray typo would quietly break the handshake. Every sender and handler should use one shared, named definition for these codes.

Today several places build handler messages with literal what-values. In this receiver, when a download fails, the code removes the floating download view and then sends obtainMessage(201, 1, 0) on DownloadLauncher.callbackHandler, which reports result 1 (package missing). The same 201 appears in the unzipper, PaymentHelper, UnzipRunnable and SdkLifecycle. The handlers that read the message compare msg.what against 200 and 201. Since the meaning lives only in those numbers, a sender and a handler can drift apart and no compiler will notice.

I want a single pair of named constants owned by SdkLifecycle, since that class already sends the "already unzipped" result. Every sender and comparison should refer to those constants. A per-file constant would just move the duplication somewhere else. The numeric values should stay 200 and 201, so any code I miss still interoperates. The arg1 result codes 0, 1, 2 and 99 stay unchanged. This receiver needs no new import if it shares SdkLifecycle's package, which I should confirm. A test should check that the failure path still delivers what equal to the result constant with arg1 1.